When the user switches the selected service on the publication details screen while a page request is still loading, the old service's response can arrive late. It then overwrites the list with the wrong publications or shows an error. Late results from a service that is no longer selected should be ignored.

The subscribe block pages through `rows` using `offset` and `PAGE_SIZE`. It sets `nextPageToken`, pushes a `Resource.ResourceSuccess` into `pages`, and clears `requestInFlight` only when `shown` and `page` are both empty. The error branch clears `requestInFlight` and emits a `Resource.Error` built from `shown`. Neither callback checks whether `service`, captured when the request started, is still `currentService.value` when the result lands on the main thread. A slow response for a previous service therefore replaces the list, moves `nextPageToken`, and may reset `requestInFlight` on behalf of a different request.

I plan to return early from both callbacks when `service != currentService.value`. Disposing the old subscription on a switch would also work, but it needs a disposable to be tracked and cleared everywhere. A guard at the point of delivery is smaller and covers both success and error. The stale path then leaves `requestInFlight` alone, so I should check that the switch to a new service probably resets that flag itself, or loading could stall. A test should switch services before a delayed result arrives and assert that `pages` gets no emission from it and `nextPageToken` stays the same. It should do the same for the error path.